The ranked playlists syncer needs to follow the reworked ranking playlist repository. When syncing, it should send the id of the currently stored site ranking playlist, or 0 when none exists. Each fetched ranking should replace the stored site ranking rather than be saved alongside it.

Today fetchLoadedAt wraps rankedPlaylistsRepository.getLoadedAt() in a Single and falls back to 0L when it is null. savePlaylists hands proto.rankingPlaylist100 and proto.dataSet to saveWithDataSet inside a Completable. The repository is being reworked in other files. The value that now marks which ranking the client holds is the stored playlist id, read through getPlaylistId(). Saving becomes an explicit replacement of the site ranking playlists through replaceSiteRankingPlaylists. So I switch both calls and keep the Rx wrappers and the 0L fallback as they are.

I still need to check that getPlaylistId() returns a nullable Long, so the elvis to 0L still type-checks. I also need to confirm that the old repository methods and any other callers of them are updated. Tests with a fake repository should pin down three things: a null id is sent as 0, a stored id is sent unchanged, and savePlaylists passes rankingPlaylist100 and dataSet to the replace call.